The system settings screen has small readability problems. The version-lookup method is misspelled as "initVerion", and its comment repeats the typo. Both the upgrade-check callback and the logout callback build an empty JSONObject and then immediately overwrite it. This is part of a wider naming and readability cleanup across several screens. Behaviour must stay exactly the same.

In SysSetAty, onCreate sets mVersionName and then calls initVerionInfo. That method fetches upgrade data and, in its callback, compares the server's "verStr" against mVersionName. The logout callback parses the reply and opens the login screen only when "ec" equals "OK", ignoring letter case. Both callbacks parse the same way. They create a new JSONObject, pass it to JsonUtil.buildJObjFromString, and reassign the variable to the result. Writing it in two steps suggests the first object matters, but it is only the fallback argument. Passing new JSONObject() inline, as the other screens already do, reads more honestly.

The rename is private, so only the call in onCreate and the comment about ordering need to follow it. A quick search should still confirm that nothing else refers to the old name. The ordering comment stays meaningful: mVersionName must be assigned before the lookup starts. Nothing else changes. The string-equality version check, the empty-response fallback text and the case-insensitive "ec" test all stay as they are. These are pure refactors, so no new test is strictly needed. If anything is checked, it should be that an empty response still shows the current version, a differing "verStr" is still treated as new, and logout still reaches the login screen only on an "OK" reply.